In the patient database helper, both the bulk insert method (insterClock) and selectAllData use a variable called hashMaps for what is really a list of AllDoctorOrUserInfo patient records. The name suggests hash maps, which misleads anyone reading or maintaining the code about the data involved. Please rename these locals and parameters so they describe the patient list they actually hold. Behaviour must stay exactly the same, including the column order, the per-row error handling, the return values, and the public method names and signatures.

Right now insterClock takes a List<AllDoctorOrUserInfo> named hashMaps. For each element it runs a parameterised insert into the patient table: _id, nickname, picture, sex, diabetesduration, bgvalue, dayCount, the patient_identifications value going into doc_patient, iseffective, and uid stored as text through String.valueOf. Each row sits in its own try/catch, so one failure is printed and the loop moves on. selectAllData also builds an ArrayList<AllDoctorOrUserInfo> called hashMaps from a select-all cursor and returns it. Neither one ever touches a map. The name is probably left over from an earlier shape of the data, and it now makes a reader expect key/value access where there is only a typed list.

I'll rename both to patients, since every element is a patient row headed for or read from the patient table. I'm keeping this purely lexical: no cleanup of the repeated patients.get(i) calls into a local or an enhanced for loop, and no change to the odd method name insterClock. Other classes call that method, so renaming it would spread the change past this file. Hoisting the get(i) calls would be fine, but it would mix a structural edit into what should be an obviously safe rename. A Java parameter name doesn't affect callers, so nothing outside this file needs editing.

The edge cases are unchanged because the logic is identical. The null or empty guard stays the same, the insert still returns 1 whatever happens, and the per-row exception swallowing stays as it is. On the read side, column 7 (doc_patient) is still not read back, and uid still goes through Long.parseLong on column 9. I just need to catch every occurrence: the guard, the loop bound, the log line, all ten bound arguments, and the add and return in selectAllData. Missing one would either fail to compile or, inside selectAllData, could hide nothing, because no other variable of that name exists there. The compiler will catch any leftover reference.

For testing, a round trip is the useful check. Insert a list of AllDoctorOrUserInfo with known ids, nicknames and uids through insterClock, read them back with selectAllData, and assert that the fields match in column order and that uid survives the text/long conversion. A null list and an empty list should each still return 1 without throwing. These tests should pass before and after the rename with no change.